Several places in the launcher code use bare numbers for Android API levels and framework constants: SDK 19 in the version check, and -2 for the popup height in WidgetsPopup. This makes the intent hard to read. They should use the named framework constants, with behaviour unchanged.

In WidgetsPopup, the extra view (id 2131296461) appears only when the device is not a tablet, SDK_INT is at least 19 and ContractHelper reports availability. The PopupWindow is built with the screen width and a height of -2, and a comment has to explain that -2 means WRAP_CONTENT. Both literals hide their meaning. I am replacing 19 with Build.VERSION_CODES.KITKAT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. The explanatory comment then goes away.

The same pattern is spread around the codebase. WidgetsAdapter repeats this exact condition, and the comment here says it must match that one, so both change together. LauncherPopup, LauncherWidgetItem, Launcher, LocalSearch and LauncherApplication get the same treatment for their version checks and the BOTTOM gravity. The odd numeric view id stays as it is, because I don't know of a named resource for it. The new constants have the same values as the old numbers, so there is nothing behavioural for a test to pin beyond the popup still wrapping its height and the view showing on API 19+.